The restrictions row on the ticket screen wires taps on the informer view with a trailing lambda. That form no longer fits the informer view's click-listener API. Tapping a restriction must still pass that restriction's view state to the delegate's listener, so users can open its details.

In the view holder's init block, containerView.informerView.setOnItemClickListener currently takes a lambda that calls listener.onRestrictionClicked(it). The lambda relies on SAM conversion. It probably stops compiling or resolving once setOnItemClickListener expects RestrictionsInformerView.OnItemClickListener and that is a plain Kotlin interface. Related work in the project also adds explicit View.OnClickListener implementations, so an explicit listener fits the direction.

I will pass an anonymous object that implements OnItemClickListener. Its onClick(restriction: RestrictionViewState) forwards to listener.onRestrictionClicked(restriction). I also need to import RestrictionsInformerView. I am not adding a separate named class, because this callback only forwards one call and has no state of its own. The listener is still set once, when the holder is created. A test should check that a click on an informer item calls onRestrictionClicked exactly once, with that item's view state.